The email box's left drawer behaves backwards. Picking a folder in the drawer should close it, and the list's drawer button should open it with an up-to-date folder list scrolled to the top. Today the refresh and reset happen when the drawer is being hidden, so it opens stale.

Right now `toggleDrawer(boolean open)` calls `openDrawer(Gravity.LEFT)` when passed true. When passed false it calls `closeDrawer` and then runs `refreshFolders()` and `scrollToTop()` on `drawerLeftView`. That refreshes and scrolls the view just as it disappears, so whatever changed in the folder list is only visible the next time it opens. The true/false meaning also probably does not match what the call sites intend: a folder pick and the drawer button each seem to pass the value that does the opposite of what they want.

I could flip each caller's argument, but I would still have to move the refresh into the open branch. Instead I am renaming the parameter to `close`: true closes, false opens and then refreshes and scrolls. The doc comment will record which caller uses which value. I still need to go through every caller of `toggleDrawer` and confirm it passes true after a folder pick and false from the drawer button. The null guards on `drawerLayout` and `drawerLeftView` stay as they are. A test should check that `toggleDrawer(true)` closes the drawer without refreshing, and that `toggleDrawer(false)` opens it and calls both `refreshFolders` and `scrollToTop`.